ActionDispatcher is written against several types whose package and class names are unclear: fz.o_2 and fz.g_2 as the interfaces it implements, dz.b_2 for the subscription handle, bz.o_2 for the stream type, c00.i_2.X for list cleanup, Result2 for the form recipe, and prefs.UserPreferences. This makes the class hard to read and ties it to types that don't line up with the RxJava, Kotlin and app types the surrounding code uses. It should refer to those real types by name, with every callback branch behaving exactly as it does today.

ActionDispatcher is one class that bundles many callbacks. It implements two interfaces, fz.o_2 and fz.g_2, and the kind field picks which branch accept or apply runs, casting target to the type that branch expects. From how the methods are used, accept is the consumer side and apply is the mapping side. Several accept branches take a dz.b_2 they never read, and two apply branches build streams through bz.o_2.fromIterable and bz.o_2.zip. The names fz, dz, bz and c00 tell a reader nothing, and neither does Result2 next to SectionsItem.

The cause is naming, not logic. The shapes already match familiar types. The fz interfaces match RxJava's io.reactivex.functions.Function and Consumer. The dz.b_2 passed in on subscribe matches io.reactivex.disposables.Disposable. The bz.o_2 static factories match io.reactivex.Observable. c00.i_2.X turns a possibly-null-filled list into an iterable, so it is probably Kotlin's CollectionsKt.filterNotNull. So I will point the imports, the implements clause, the casts and the static calls at those types, and switch Result2 and prefs.UserPreferences to app.formfields.Result and app.prefs.UserPreferences. I will confirm those two exist with the members this class uses, such as getSections on Result.

I could leave the short names in place and just add comments, but the next reader would still have to trust the comments over the types. I could also write small wrappers named after the RxJava types. That adds an extra layer and would still break if the wrapped types differ. Naming the library types directly is the smallest edit that makes the class honest. In the consumer cases I keep the unused disposable local with its new type, so the cast still fails loudly if the wrong object arrives.

The edge cases are in apply kind 0. When recipe.getSections() is null, the stream is built from the fallback list. When sections exist, null entries must still be dropped before each is mapped. If X turned out not to be a plain non-null filter, the stream would emit different items, so I will check that before relying on it. In the consumer branches, kind 4 and kind 8 still set progressVisibility and headerVisibility to zero. Kind 13 still emits Boolean.TRUE on finishSubject as soon as the disposable arrives. Kind 2's zip still pairs fetchOrder(orderId, null) with fetchCards() through ResultListener. None of these bodies change, only the types they name.

This cannot be done in one file. ChainedDispatcher is constructed here with the recipe, and its kind 0 casts that argument to the recipe type. It also has to implement the same Function and Consumer and use filterNotNull and Observable.defer, or the types will disagree. WidgetMapper, CategoryMapper and SearchArticlesConsumer use the same c00 helpers and need the same move. collectionSizeOrDefault and toList are probably the matches there. Every file that subscribes with these dispatchers also has to expect the RxJava types, so I will build the whole module, not just this class.

A test should pin down the behaviour I claim is unchanged. Apply kind 0 with a Result whose sections are null should emit from the fallback list. With sections that contain a null, it should emit one mapped item per non-null section, in order. Accept kind 4 and kind 8 with any Disposable should leave the visibility fields at zero, and kind 13 should make finishSubject emit true. A kind whose target has the wrong type should still throw ClassCastException.